When a user logs out of the dashboard themselves, the app afterwards shows the "Your last session is no longer valid." dialog, as though their session had timed out. A deliberate logout should not be reported as an invalid or expired session. That message should stay for real timeouts.

In Container, there are two places where the dashboard frame ("frame1") gets logged out. One is a plain logout. The other pops the dashboard entry off screenStack first. Both cast the frame to DashBoardWorkBookView and call logout() directly. Nothing tells the view that the logout was asked for. Its later handling of the ended session probably can't tell this case from a server-side invalidation, so it shows the "no longer valid" dialog. The view seems to expose a logoutPending field for this purpose. How it reads that field still needs a look.

I would rather set logoutPending = true just before each logout() call than change logout()'s signature or add a second method. It's the smallest change, and it leaves other callers of logout() untouched. Both call sites need it, including the branch that pops screenStack first. The DashboardTest check should confirm that after an OK-confirmed logout ends on UserIdNewScreen, none of the dialog texts contains "Your last session is no longer valid.".